The recharge screen talks to the BeeCloud payment SDK and the UnionPay installer only through short, meaningless names such as `cn.beecloud.e.a`, `cn.beecloud.a.a_2`, `response.c()` and `bill.m()`. Nobody can tell from the code which call sets up WeChat Pay, which getter is the error message and which is the detail, or what each bill field means. That makes the payment flow risky to change. The screen should use the SDK's readable, documented names, and payment, result handling, bill logging and cleanup should behave exactly as they do now. The recharge tests should use the same names.

Today the activity calls WeChat setup as `cn.beecloud.e.a(this, appId)` and keeps the returned tip message. It hands payment results to an anonymous `cn.beecloud.a.a_2` whose method `a(c)` casts the result to `e`. That method dismisses the progress dialog and reads the transaction type from `a()` and the bill id from `e()`. It branches on "CANCEL", "FAIL" and "UNKNOWN". In the FAIL branch it builds the message from `b()`, `c()` and `d()`, swaps in the Alipay notice when `c()` is "PAY_FACTOR_NOT_SET" and `d()` starts with "支付宝参数", and sets `message.what` to 1 when `c()` is "FAIL_PLUGIN_NOT_INSTALLED". The logic is fine. The trouble is that every call site needs a guess about what the letters mean.

The same name `cn.beecloud.e.a` is overloaded three ways. With a context and app id it initialises WeChat Pay and returns a string. With only a context it returns the pay instance. With no arguments, in `onDestroy`, it clears state. I need to map each overload to its own readable name: `initWechatPay`, `getInstance` and `clear`. The next two `onDestroy` calls, `b()` and `c()`, become `detachWechat` and `detachBaiduPay`, and I keep the order. The guard before paying is `e()` followed by `d()`. That becomes `isWXAppInstalledAndSupported() && isWXPaySupported()`, with the pay call as `reqWXPaymentAsync`. The UnionPay install call `com.j.a_2.a` becomes `UPPayAssistEx.installUPPayPlugin`.

For the result getters I keep the meaning each letter has now. `a()` is the result type and `e()` is the id. `b()`, `c()` and `d()` are the error code, the error message and the detail info. This order matters most. The FAIL checks compare the middle value to "PAY_FACTOR_NOT_SET" and "FAIL_PLUGIN_NOT_INSTALLED" and check the prefix of the third, so swapping the message and the detail would quietly break the plugin prompt. In `printBillDetails` the query result's `f()`, `g()` and `h()` map to the result code, result message and error detail, and bill details are read only when the result code is 0.

The bill fields need the same care. `m()` is the id and `l()` the bill number. `k()` is the total fee in cents, and `j()` and `i()` are the channel and sub-channel passed through the channel-name translator. `b()` is the pay-result boolean that picks between the trade number `a()` and the revert result `c()`. `d()` is the creation time, still wrapped in `new Date(long)` as milliseconds. `g()`, `e()` and `f()` become the optional map, the refund result and the message detail.

I could leave the short names and add comments, or wrap them in a local adapter class. Comments go stale and an adapter only moves the guesswork elsewhere. Using the SDK's own names makes the code match its documentation and needs no extra layer. This only works if the SDK classes the project compiles against expose these names, so the payment library and any test fakes behind it probably need the same renaming, and that still needs a look. The recharge test already calls `cn.beecloud.e.setNextPaid` and builds its own callback, so it has to switch to `BCPay.setNextPaid`, `BCCallback.done` and `BCPayResult.getId` as well.

Since behaviour should not change, the tests should check that it didn't. A paid recharge still raises the balance to the expected value, logs "订单金额, 单位为分:1800" and shows the "用户支付成功" toast. A bill that was made but not paid, and reported anyway, still adds nothing to the balance. I would also like a case where the result has error message "FAIL_PLUGIN_NOT_INSTALLED". That case shows the install prompt instead of a toast, and it catches any mix-up between the error message and the detail info.